The chat conversation screen imports some of its dependencies from short, unclear package names: Schedulers from app.schedulers, ApiStatus from se, BaseFragment from vd. It should use the real RxJava scheduler and the project's proper state and base-fragment packages, so it builds and reads consistently with the other chat screens.

Right now the conversation fragment pulls `Schedulers` from `app.schedulers`, `ApiStatus` from `se`, and `BaseFragment` from `vd`. Its other RxJava imports already come from real packages: `Observable`, `AndroidSchedulers` and `CompositeDisposable` are all under `io.reactivex`. The sibling attached-chat fragment is being moved to `io.reactivex.schedulers.Schedulers` and `base.BaseFragment`, so this file should match. I switch `Schedulers` to `io.reactivex.schedulers.Schedulers` and `BaseFragment` to `base.BaseFragment`.

For the status type, I import `state.LoadState` under the alias `ApiStatus`. That way every use of `ApiStatus` in the body keeps compiling without touching the call sites. It only works if `LoadState` has the same members this fragment uses; I still need to check that.

The `xe` imports for `ImageCaptureSource` and `ImagePickSource` stay unchanged for now. A build of the module, plus opening the conversation screen to confirm that loading states and message sending still behave, is the main check.